The scanned-document model no longer lines up with the current names of the upload result type and the identity-type enum, so it fails to build. It should use those names while keeping behaviour the same: a new scan defaults to a FAILED current result, and choosing the driver's licence identity type still matches documents of type DRIVERS_LICENSE.

Right now ScannedDocument declares currentResult as ResponseUpload.a, with ResponseUpload.a.FAILED as its default. It is unclear what the nested type called a is meant to be. In typeMatchesSelected, the first branch of the when checks for Capture.IdentityType.DRIVERS_LICENSE. The project now calls that result type ResponseUpload.CurrentResult, and the driver's licence member of Capture.IdentityType is now LICENCE. So these references probably no longer resolve, and I need to move both over. I am only changing names here. The default stays FAILED and stays nullable. The constructor parameter keeps its name, so callers that pass currentResult by name are not affected.

For the identity check, only the enum constant on the left of the branch changes. The right side still compares against the document-type constant DRIVERS_LICENSE, which is a different enum and keeps its spelling. The PASSPORT and MEDICARE branches and the else -> false fallback stay as they are. I could add an alias that keeps the old spellings working, but that would just carry two names forward, so I use the current names directly. A small test should pin two things: a default ScannedDocument has currentResult equal to CurrentResult.FAILED, and typeMatchesSelected(LICENCE) returns true only when documentType is DRIVERS_LICENSE.